The invite list loads each user's avatar through a chain of image-loader calls whose names are unclear, and it builds the URL from a different format than the notification list uses. Avatars should come from the same profile image URL everywhere, still with the Bearer token and the default icon, and the loading code should be readable.

Right now the invite adapter formats the user's id into ResponseReader.userImageUrlFormat. It then calls BrivatoApplication.picasso through c, b, b, c, d, c, b. From the arguments, that chain takes the context, the URL, the Authorization header with the client token, a bare call, the same default drawable twice, and finally the avatar view. Because the methods have one-letter names, nobody can tell which drawable is the placeholder and which is the error image without checking the loader. NotificationAdapter already formats the sender id into profileImageUrlFormat, while other adapters use userImageUrlFormat or profileUrlFormat. So one avatar is addressed three ways.

I'll switch this file to profileImageUrlFormat and to the loader's descriptive builder calls. I'll do the same in the sibling adapters so they all match. Whether userImageUrlFormat and profileUrlFormat can then go away still needs a look across the project. The whole block stays inside the existing try/catch, so a bad id or loader failure is only printed. A test should pin down three things. The requested URL must be profileImageUrlFormat filled with the user id. The header must be "Bearer " plus clientToken. The default icon must be used for both placeholder and error.